Many one-argument lambda classes, including ScreenContentLambda, implement an unclear single-argument interface, n5.c_2, instead of Kotlin's standard Function1. Code that expects a standard Kotlin function can't accept them. They should be usable as ordinary one-argument Kotlin functions, with unchanged behaviour.

ScreenContentLambda extends Lambda<Object> and implements n5.c_2. Inside its invoke, the swipe-anchor branch casts the field third to n5.c_2 and names it onAnchorReached. Since the class and its callback type both use the unclear interface, any caller working with kotlin.jvm.functions.Function1 has to adapt or cast. I'll switch the implemented interface to Function1<Object, Object> and change the cast of third to Function1. Casting to the old type would fail as soon as callers pass real Function1 instances. The switch statement on caseId keeps the same shape. Nothing else in the branches changes.

The same swap has to reach every sibling lambda that implemented n5.c_2, including those that also implement Transform1, plus fields and constructor parameters such as MappingLambda's callback. Test helpers like Label need it too, and the @Override comments should be updated. I still need to check that nothing else casts to n5.c_2. A test should pass a Function1 as third in the anchor case and confirm it is called without a ClassCastException.